Signed-in accounts have no stored profile that can be shared. We want to save each account's profile keyed by its login, load all stored profiles, and remove one on logout. Existing database-backed prefetching, such as loading a thread's first messages, must keep working unchanged.

Today `ThreadMessagesPrefetcher` casts the result of `CountThreadMessagesDbCmd` to `AsyncDbHandler.CommonResponse<Integer>`. Only when the response is non-null, the count is below 20 and there is no error does it queue a background folder command. That command uses `LoadMailsParams<String, String>` for the thread id, offset 0 and limit 20. The new profile commands run against a DAO keyed by a String login, so `CommonResponse` needs a second type parameter for the DAO key type. `LoadMailsParams` also drops its second type argument, probably because that extra parameter is now redundant. Every prefetcher that casts or builds these types has to follow, so this file moves with the others.

The prefetchers never read the key type, so I use a wildcard, `CommonResponse<Integer, ?>`, and do not pin a concrete key type. That keeps the cast unchecked in the same way as before. The logic stays the same: the null check, the error check, the `< 20` bound, offset 0 and limit 20, and the BACKGROUND initiator. The other `LoadMailsParams` and `CommonResponse` usages across the project still need a look. A test should pin that a count below 20 queues one folder command for the thread. It should also pin that a count of 20 or more, an error, or a null response queues nothing.